Electricity bill payment loses the bill after it is fetched. Once the bill comes back and the customer name and amount are prefilled, the confirmation request does not carry the bill number, date, period, due date, due amount, reference or bill id. Entering the PIN in the confirmation dialog then does not build the recharge request from what the dialog shows. The fetched bill details should travel unchanged through confirmation and into the final recharge, so that customers pay the bill they were shown and the payment goes through instead of failing or sending empty fields.

Right now the GETBILL branch of ElectricityRechargeCallback stores the reply on the activity under the plain names. Among the lines I touch, referenceId is taken from "ReferenceID" and the customer name goes into customerNameValue. The CONFIRM request, however, reads the bill from the activity's *Value fields: billIdValue, billNumberValue, billDateValue, billPeriodValue, dueDateValue, dueAmountValue and referenceIdValue. Nothing in this branch fills those. So CONFIRM probably sends nulls, or whatever an earlier flow left there. The PIN step has a similar gap. ElectricityPinClickListener reads the confirmed values from consumerNumberInput, emailInput, billerInput, remarkInput, extraInput1 to extraInput5 and pinLayout. The confirmation dialog, though, is inflated into operatorNameValueView, mobileNumberValueView, amountValueView, customerMobileValueView, customerNameValueView, the bill views and pinInputLayout.

I could rename the reads in the CONFIRM sender and in the pin listener to match. Those names are used elsewhere in the activity, though, and the activity is declaring them as separate public fields. The smaller and less risky fix stays in the callback. Right after the bill values are parsed, I copy each one into its *Value counterpart. Once the dialog's views are found, I point the listener's names at those same views, in the order the activity documents: operator, service number, amount, customer mobile, customer name, bill number, bill date, bill period, due date, then the PIN layout. Doing this each time the dialog opens means a second dialog never leaves the listener reading views from a dismissed one.

There are a few edge cases. The copy has to come after the plain fields are set in the same reply, or it copies stale values. The prefilled amount input is separate from dueAmountValue: if the user edits the amount, the request's amount changes but the due amount stays as fetched. That is the existing intent, and I leave it alone. The four keys read without the "null" check still fall through to EX001 when absent, and I don't change that. The remaining views that are not aliased, such as the extra amount and total views, still need a look, to confirm that the listener does not read them under another name.

A test should feed a GETBILL reply and then check that the CONFIRM request carries every bill field from that reply. It should then open the confirmation dialog, enter a PIN and assert that RECHARGE, sent through sendRechargeRequest, uses the dialog's displayed operator, service number, amount, mobile, name and bill values. Finally, it should open the dialog twice and check that the second submission reads the second dialog's views.